Picking a profile picture from the album fails on newer Android versions when the image is chosen from Downloads. These systems return document ids such as "raw:/path/to/file" or "msf:…" instead of a plain number. The path lookup currently assumes the id is numeric, so it throws and the avatar is never uploaded. Document types that have no media collection cause trouble in the same way. Picking from Downloads should upload the avatar, and ids that cannot be resolved should fail gracefully instead of crashing.

In Uri2Path, the downloads-document branch passes the id straight to Long.valueOf and builds a content://downloads/public_downloads uri from it. The existing comment already notes that a non-numeric id throws NumberFormatException. Newer systems hand back ids like "raw:" followed by an absolute file path, so the album flow breaks before any upload starts. In the media-document branch, contentUri is set only for image, video and audio. Other types, such as "document", fall through to the _id selection with no collection to query.

I plan to take the path directly from the text after "raw:", since it is already the file path. For any other non-digit id, such as "msf:", I will return null, because it names no row in the public downloads. I could catch NumberFormatException instead, but that would lose the raw path, which can be used right away. I prefer checking with a \d+ match before parsing, so only real numbers reach Long.valueOf. For the media branch, I will return null when contentUri is still null. Callers probably need to handle a null path already. That still needs a look, but returning null is no worse than crashing.

The test sets up a fake downloads documents provider with the DocumentsContract.PROVIDER_INTERFACE filter, which probably lets DocumentsContract.isDocumentUri recognise the uri. It writes a small real JPEG to a temp file and builds a document uri whose id is "raw:" plus that file's path. It then sends that uri back from the album picker and waits for the upload event, 1219, to show that the avatar upload actually runs.